On a normal launch, the app's profile, dream and comment features are never set up. Screens and shared jobs that depend on them fail when reached from the running app, for example from the main tabs or in app-level tests. Application startup should prepare these modules every time the app starts.

Right now App.onCreate sets up the shared context and the key-value store. It starts Umeng push only when KVStore.getBoolean(ModuleCommon.SHOW_FIRST_OPEN) is true. Nothing there touches the profile, dream or comment modules. Anything they register, such as the dream views the home tab draws, is probably missing until something else happens to call them. The new app-level tests, for example DreamAppTest, open the real main tabs and tap the drawn DreamView. They need that registration to have happened at startup.

I'm putting ProfileInitializer.INSTANCE.init(), ModuleDream.registerViewsIfNeeded() and ModuleComment.registerIfEnabled() at the end of onCreate. I'm keeping them outside the first-open condition, because these modules have to be ready whether or not push is initialised. The names suggest the dream and comment calls are guarded: one "if needed", the other "if enabled". Still, I need to confirm they are idempotent and cheap on the main thread. ProfileInitializer is a Java-style singleton with INSTANCE, so I need to check that it tolerates being called once per process. Tests should pin down that a freshly launched app can reach the dream list and the space tab without any manual registration.